The builder classes are hard to read: constructors call their BuilderContext argument "readBuilder", setter parameters have generic or oddly suffixed names like "list", "map" and "tag2", and every fluent setter casts self() to T. The names should describe what they hold, and the redundant casts should go, without changing behaviour.

In ListBuilder the constructor takes a BuilderContext named readBuilder and passes it to super. setEntries takes a List<TimeTriple> called list, and setParams takes a Map called map. setIds, setEntries and setParams each return (T) self(). The same habits run through the sibling builders, such as AttributesBuilder, TagBuilder, CountBuilder, TimingConfigBuilder and their Impl subclasses. The suffixed names like tag2 and count2 appear to exist only to avoid shadowing the field, but this.x = x already handles that.

I rename the parameters to match the fields or concepts: context, entries, params. I also drop the casts. That is only valid if BaseBuilder.self() is declared to return T, which I still need to confirm before removing them everywhere. The self-typed generic bound makes T the natural return type. This is purely cosmetic, so existing builder-chain tests passing unchanged is the check. No new test should be needed beyond ensuring chained setters still compile and return the concrete builder type.